The content module registers its bindings through a project-local `Reflection` helper in `app.collections`, reaching class keys through its `factory` field. Other modules are moving to the standard Kotlin runtime entry point for class references, so this module should do the same. If the registration keys come from a different source than the lookup keys, resolution can fail at runtime. The content bindings should produce the same class keys everywhere. No binding's scope, qualifier or factory should change, including the three singletons: ContentRepository, ProjectTagProvider and ContentLoader.

Right now ContentModule binds thirteen types: ArchiveFileReader, ContentRepository, ProjectTagProvider, ContentLoader, ContentFileResolver, RunConfiguration, RunConfiguration.Content, OTARepository, OTAContentRepository, ContentRecipeResolver, NorriTia, ContentStore and ProjectsCleaner. Each `registrar.define` call builds its key with `Reflection.factory.getOrCreateKotlinClass(X.class)`, where `Reflection` is imported from `app.collections`. The scope, the `Unit.INSTANCE` qualifier and the factory instance make up the rest of each call. That helper is a second path to class keys, separate from the Kotlin runtime's.

The sibling files are dropping the same kind of indirection. ModuleRegistrar used the same `app.collections.Reflection.factory` form. FragmentDelegate resolved through `Reflection.factory.keyOf(...)`. ServiceBindings called an unclearly named `I_2.a.b(...)`. All of them are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. Once the resolve sites use the Kotlin runtime call, this module's registrations should use the same one. Then a key built while registering and a key built while resolving come from a single source and compare equal. Leaving ContentModule on the old helper would mean its equality matches the new resolve sites only if the helper happens to return compatible KClass objects. I would rather not depend on that.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Reflection` and call the static `getOrCreateKotlinClass` directly, dropping the `.factory` hop. I considered keeping the local helper and pointing its `factory` at the Kotlin runtime internally. That would cover every call site at once, but the helper would remain as one more layer that other code could drift from. The other files are clearly converging on the runtime call, so matching them keeps the codebase uniform.

Nothing else in the calls moves. The ComponentScope values stay as they are: SINGLETON for ContentRepository, ProjectTagProvider and ContentLoader, PROVIDER for the rest. The qualifier stays `Unit.INSTANCE`, and the factory objects keep their existing constructor arguments. The nested `RunConfiguration.Content` class goes through the same call, and it should yield a KClass distinct from its outer class, as before. The `Intrinsics` import remains. I should check whether anything else in this file used `app.collections.Reflection` beyond these calls. I also need to check whether the helper is still referenced elsewhere once the other modules are converted. If nothing uses it, it can probably be removed separately.

A subtle point is that some resolve sites pass a non-Unit qualifier, such as the favourite-id name strings or `AppVersionCondition.key`. Those sites depend on the class key and the qualifier together. The content bindings only use Unit, so the class key alone has to line up.

A test should pin down resolution. Build a container from this module and resolve each of the thirteen types through the same `Reflection.getOrCreateKotlinClass` keys that consumers use, asserting that each lookup succeeds. For the three singletons, two resolutions should return the same instance. For a PROVIDER binding such as ContentStore, each resolution should produce a fresh object. A resolve of RunConfiguration.Content should reach its own factory, not the RunConfiguration one.